The chat room's right-side menu window no longer lines up with the classes it talks to. It calls a host-state query on the group status manager, implements the KTV plugin loader's load callback, and sets the guess-song count on its menu adapter, all under names those classes probably no longer use. The menu should build and behave as before: the host entry still appears, loading KTV still opens the property page or clears the loading state on failure, and the guess badge still shows the song count.

Today the menu window does three things through its collaborators. When the user is the live host, it queries the host state on KuqunGroupStatusManager, ignores the result, and adds entry 11. For the KTV entry it passes an anonymous KtvPluginLoader.LoadCallback that overrides onLoaded, which calls openMyProperty(source), and onFailed(String), which dismisses the progress dialog and clears loadingKtv. In two places it reads the GuessSongManager song count and hands it to the adapter's setGuessCount. The cause is a mismatch: the manager, the loader callback and the adapter probably now offer getLiveStatus, onSuccess/onFail and setBadgeCount. I still need to confirm that against those classes.

The fix I want is to call the names that exist, not to add old-name aliases on the manager, callback and adapter. Aliases would leave two spellings of one behaviour, and with an interface the old callback methods would simply never be called. I keep every body and condition as it is. The host branch still discards the status call's result; I'm only renaming that call. The first badge update, gated on guess enabled and the user being on stage, still calls notifyDataSetChanged. The second one, inside showMenu, still sets only the count, as its comment says.

Other files change in step: the chat fragment gains a dialog-helper accessor and a publish prompt, and the live notify API gains a play-mode request. Those serve the wider menu work. A test should check that the window compiles and that the menu still behaves the same. On load success it should open the property page. On failure it should dismiss the progress dialog and reset loadingKtv. The badge should equal the size of getSongs() when guessing is enabled.